The card expiry field on checkout accepts a month above 12 as long as the year is later than the current one. For example, "13/27" passes validation. An impossible date like that should be marked wrong, the same as a past date. Otherwise the user can go on to payment with a card date that cannot exist.

In PaymentInfoFragment the expiry check splits the input into month and year. isYearOK requires the year to be at least cardYear. isMonthOK compares the month with the current calendar month only when the year equals cardYear. For any later year, isMonthOK is simply true, so nothing ever bounds the month itself, and "13/27" or "00/27" goes through. The fix is to require month.toInt() to be in 1..12 before the existing year-dependent comparison. That keeps the current-year rule intact, so "05/25" still fails and "06/25" still passes in June 2025. I also update the comment to say the month must be in 1..12 and to give "13/27" as an example that fails.

The same expiry logic probably lives in the other input views and the add-card sheet, and each needs the same 1..12 bound. AppInputView and AppBigInputView check only the year on the fifth character, so they need it there. AppBigInputView also keeps the wrong character after a deletion leaves two characters; it should keep the first one. A test should type "13" and then "30" into the checkout expiry field and assert that the error stays shown once the year is complete.